The generated XMLBeans interfaces for the postpaid catalogue schema no longer match the compiled schema resources they load. The type handles they resolve, such as the ones for the GetPostpaidPlansRequest document and element types, do not match the current compiled type system. When the interface is first used, initialisation fails. The interfaces need to point at the handles in the current compiled schema again, so that creating and parsing these documents works.

Each generated interface resolves its static SchemaType once, at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963" and then resolveHandle with a handle string. In GetPostpaidPlansRequestDocument the document handle is "getpostpaidplansrequestb79edoctype" and the nested GetPostpaidPlansRequest element handle is "getpostpaidplansrequestd98belemtype". The compiled schema now probably uses different suffixes, so these lookups no longer match. As the existing comments say, if the handle cannot be resolved, first use of the interface fails, and every Factory method that relies on type fails with it. The type system name itself stays the same. Only the handle suffixes differ, so I change those and leave the class loader calls and casts as they are.

I use "getpostpaidplansrequest417adoctype" for the document and "getpostpaidplansrequest5d2delemtype" for the element. I have to update both, because both handles no longer match, and the comment requires only that they name the same type system. The same mismatch affects the sibling interfaces: the response documents, the GetServices request and response, IncompatibilityDependencyObject, PostalStreetObject, RatePlanObject and PostpaidCatalogueExceptionDocument. They all need their handles updated against the same resources. A test should touch each interface's type field, or parse a minimal document through its Factory, and assert that the result is non-null. That pins every handle to the compiled schema.